AppMeta's equality check depends on a helper whose name is unclear: `Intrinsics` imported from the `J3` package, with a one-letter method `a`. A reader cannot tell what the comparison means. The sibling value classes have the same problem. I want AppMeta, and the related classes, to compare their fields through the standard Kotlin runtime equality helper under its readable name. Behavior must stay exactly the same.

Today AppMeta.equals compares versionCode, minCode, msgLatest, stat and shareOn directly. It compares versionName, download, notes, notice, shareLabel, shareHint, shareText and shareUrl through `Intrinsics.a`, imported from `J3`. From how it is used, `a` is probably a null-tolerant object equality. The same pattern appears elsewhere under `J3.h_2.a` in VipInfo, VipPlan, Tombs, CommentPage, SharePayload, Episode and CommentReplyTo, and as `Intrinsics.a`/`e`/`d` in AppHelpers. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using areEqual, checkNotNullParameter and checkNotNullExpressionValue.

That is the real runtime class, and the names say what they do. Wrapping Objects.equals myself would also work, but it would leave the codebase split between two conventions. For AppMeta the change is only the import swap and replacing each `a` call with `areEqual`. The field set and the order of the short-circuit comparisons stay exactly as they are. areEqual treats two nulls as equal and a null against a non-null as unequal, which should match the old helper. I still need to check that `J3.Intrinsics` has no other callers before anything depends on removing it.

A test should pin down several cases. Two AppMeta instances with identical fields must be equal. Null string fields on both sides must be equal. Changing any single string field, such as shareUrl or notice, must make them unequal. hashCode must stay consistent with equals.